In the generated Epoxy model builders (NewsfeedModelBuilder and its siblings), the two visibility listener fields have each other's names. The field holding an OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the field holding an OnModelVisibilityStateChangedListener is called visibilityChangedListener. That misleads anyone reading or extending these builders and invites wiring the wrong listener. Each field's name should match its listener type, consistently across every builder, with equals and hashCode still treating both listeners correctly.

Right now each builder declares two private listener fields with swapped names. The OnModelVisibilityChangedListener field is named visibilityStateChangedListener, and the OnModelVisibilityStateChangedListener field is named visibilityChangedListener. Functionally, equals only compares whether each listener is null on both sides, and hashCode adds a 1 or 0 per listener, so the mix-up does not break comparison today. It is a naming hazard, though. Code that assigns or invokes these fields reads as if it uses one listener kind while it actually uses the other.

The fix is to swap the names on the declarations so each matches its type. I'll keep the types and their order as they are. That means the first visibility field declared becomes visibilityChangedListener and the second becomes visibilityStateChangedListener. In equals and hashCode I'll also reorder the checks to follow declaration order. I'd rather not leave the hashCode term order as it is, because that would leave it out of step with the declarations. Renaming the null-flag terms leaves the combined hash value unchanged, and equal objects still hash equally, which is all the contract requires. The same edit goes into MessagesModelBuilder, HourlyForecastModelBuilder and HomeWorkReminderModelBuilder, so all builders stay uniform.

Every other place that touches these fields also has to follow the rename: setters, the visibility callbacks, and reset or clear methods. A rename that misses one site could silently route a listener into the wrong slot. Those sites still need a careful look. A test should set only one listener kind on a model and confirm that only the matching callback fires. It should also confirm that equals and hashCode differ when exactly one of the two listeners is set.